The series branch of ContentDetailObserver2 still reads the view model's config map and preferences under their old names, while the view models now expose them under new names. It needs to use the current accessors so it compiles and keeps building the series request as before.

When the content is a series, ContentDetailObserver2 builds a request parameter map. It reads the configuration map from the ContentDetailViewModel through getConfigMap and the shared preferences through a sharedPreferences field. It then fills in seriesId, sessionToken (from accessSessionToken), baseUrl and xDeviceId. Elsewhere in the project the view-model members are being renamed: other callers now use getAppConfigurations() and a preferences field, for example ContentDetailObserver3 and RegisterProfileFragment. This observer still uses the old names, so it will probably stop compiling.

The fix only swaps in the new accessor and field names. I keep the same keys and defaults so the request stays as it is. I am not adding a compatibility alias on the view model, because the other callers are already moving to the new names. Other users of getConfigMap or sharedPreferences still need a look. A test should check that the series request still carries seriesId, sessionToken, baseUrl and xDeviceId with the same values.